When a gradient color callback is removed from a gradient shape, the shape keeps drawing with the callback's colors rather than returning to its own animated or static colors. Removing the callback should restore the original gradient colors right away, just as setting one changes them.

In GradientShapeContent's handling of the gradient color property, the previous animation is removed from the layer. If a new callback is supplied, linearGradientCache and radialGradientCache are cleared, and a CallbackAnimation is created and added. When the property is null, gradientColorAnimation is only set to null and the caches are left as they are. The cached shaders were built while the callback was active, so they still hold its colors. As long as those entries are reused, removing the callback has no visible effect.

The simplest fix is to clear both caches before the null check, so it happens whether the callback is being set or removed. Clearing unconditionally costs at most one shader rebuild per property change, which is cheap. I'll update the comment to cover both cases. A test should set a color callback, draw, remove the callback, draw again, and assert that the second draw uses the base gradient colors and not the callback's cached shader.